The helper calls in this method use names that no longer line up with the shared utilities: `AppUtils.randomUuid` and the terse `Intrinsics.c` null check. The same sites across the sorting classes should use the consistent names, so the code reads clearly and matches its neighbours.

Right now `systemwidePrimitiveClaireTbypph` gets its string from `AppUtils.randomUuid`, passing it the literal text "UUID.randomUUID().toString()". It encodes that string as UTF-8 bytes and null-checks the result with `Intrinsics.c`. Sibling classes doing the identical work are moving to `AppUtils.getUUID` and `Intrinsics.checkNotNullExpressionValue`, so this copy would otherwise be the odd one out. Probably it would also fail to resolve once the old helper name is gone, which is worth checking across the project. Renaming in place is simpler than adding a wrapper or alias. It keeps every call site uniform, and the argument and the check's message string stay exactly as they are.

Nothing else in the method needs to change. The byte array still sizes the `ArrayList`, and each signed byte is still handled as before. A test should confirm that the returned int array has one entry per UTF-8 byte of the string that `getUUID` returns, with signed values preserved. It should also confirm that the class compiles against the renamed helpers.